The alarm screen fragment does not work as a normal AndroidX Fragment. Its lifecycle overrides and helper calls use short, unclear method names such as s0, I0, P0, Q0, m(), P(), s() and c0() instead of the Fragment API. As a result, the screen does not line up with the library that MainActivity hosts it with. Arguments, lifecycle callbacks, resources, receivers and back navigation all depend on those calls. The screen should use the standard Fragment API, so that it builds and hooks into the real lifecycle, with behaviour otherwise unchanged.

AlarmFragment stores its two flags, isFromNotification and isFullBatteryAlert, in a Bundle in newInstance. It reads them back in a creation override, cancels notification 1, colours the screen and starts or suppresses the alarm in onViewCreated. It also registers a battery and phone-state receiver in one lifecycle callback and unregisters it in another. The problem is that almost every framework touch point goes through names I cannot tie to the Fragment API: B1 for storing arguments, s() for reading them, m() for the host activity, P() for resources and c0() for the attached check. The overrides s0, I0, P0 and Q0 are marked @Override, so they only compile if the superclass really declares them. The androidx Fragment, which MainActivity uses through getSupportFragmentManager, declares onCreate, onPause, onStart and onStop. Until these names change, the fragment either does not build against that class or its callbacks never run.

The fix is to map each call to its real counterpart, and the code makes the mapping fairly clear from how each call is used. B1(args) in newInstance is setArguments. s() read in the creation override is getArguments. m() is passed wherever a Context or Activity is needed, so it is getActivity. P().getString and P().getColor are getResources. c0() paired with a null check on the activity is isAdded. The lifecycle comments point the same way. The stop logic sits in the override whose comment says "only a finishing host stops the alarm", so I0 becomes onPause. The receiver is registered in P0 and unregistered in Q0, so those become onStart and onStop, and the comment that mentions Q0 needs to say onStop.

The stop path calls m().B().S0(). MainActivity adds this fragment with addToBackStack(null), so the matching call is getActivity().getSupportFragmentManager().popBackStack(). That returns the user to MainFragment after onAlarmStopped and refreshScreen. The permission check through androidx.core.content.a_2.a reads as ContextCompat.checkSelfPermission on READ_EXTERNAL_STORAGE. I am choosing a straight rename over restructuring, such as moving to requireActivity or requireContext. A require call would throw where the current code deliberately returns early, and the existing isActivityGone and isAdded guards already cover detachment.

Edge cases stay as they are today. getActivity can be null after detach, so onPause keeps its null return, and onStart and onStop keep the same isActivityGone guard. That guard keeps register and unregister paired, so the receiver is never left registered or unregistered twice. The direct getActivity() calls in startAlarm, for the vibrator, audio manager and media player data source, run from onViewCreated or later callbacks. That is the same assumption the current code makes, and I am not widening or narrowing it. The @Nullable on the onCreate parameter stays.

The same kind of change is needed in MainFragment, which uses G0 for option selection and m() and P() in the same way, and imports a loader class that should come from androidx.loader. I also need to check the other fragments and their callers. Here I only need to confirm that MainActivity still calls AlarmFragment.newInstance with the same two booleans, and that MainActivity exposes onAlarmStopped and refreshScreen for the casts in the stop handler.

A test should pin down four things. First, newInstance round-trips both flags through getArguments into onCreate. Second, the full-battery flag selects the full-battery colour, image and string, and its absence selects the low-battery set. Third, onStart registers the receiver and onStop unregisters it, without errors when the fragment is detached. Fourth, tapping stop pops the alarm fragment off the back stack and calls the host's onAlarmStopped. A further test should cover pausing: a finishing host stops a playing alarm, while a non-finishing one leaves it running.